Several Robolectric tests each start Fresco on their own, each with a slightly different workaround for the missing native library folder. Fresco should work in every test and in the app start command without per-test setup, and without depending on native code the host lacks.

Today MainUi.install() checks Fresco.hasBeenInitialized() and, if Fresco is not yet started, points the application's nativeLibraryDir at the cache dir and calls Fresco.initialize. DailyNoteTest's setUp and HomeTest's startFresco do the same thing, though HomeTest uses java.io.tmpdir. That is three copies of the same hack. They only run where someone remembered to add them. They also set up a Fresco configured by the tests, not by the app, and they still assume native pieces can be loaded. The underlying problem is that Fresco's native memory chunks and native blur can't run on this host. So the fix belongs in one place that every test and the start command pick up.

AppStartPlugin already puts SoLoader in its test mode. I plan to add shadows there, listed in robolectric.properties. ImagePipelineConfig.getMemoryChunkType should return BUFFER_MEMORY. NativeBlurFilter.iterativeBoxBlur should hand off to IterativeBoxBlurFilter. With those in place the app's own start can initialise Fresco, and install() is left doing nothing except Kovenant's uiContext. Then I take the copies out of DailyNoteTest and HomeTest, and HomeTest's @Before becomes startKovenant. I still need to confirm that the app's start really initialises Fresco in each of these tests. A test should open a drawee-backed screen and a blurred image without any Fresco setup in the test itself.